The personal-conveyance click handler still refers to the old view names `pcCheckBox` and `pcOptionsLayout`. The layout's binding now uses the newer switch and annotation names, so these references point at views the binding no longer exposes. The handler should work with the current names and behave exactly as before. That means clearing the PC switch when PC is not allowed or the limit is exceeded, and otherwise showing or hiding the off-duty annotation area to match the switch.

Today this branch works in three steps. If `canChangeDutyStatus()` is false, it shows the `personalconveyanceyardmovenotallowed` dialog, unchecks `pcCheckBox`, and returns. It then works out `limitExceeded`. If that is true, it unchecks `pcCheckBox` and shows `personalconveyancelimitexceeded`. Otherwise it sets `pcOptionsLayout` to 0 (VISIBLE) or 8 (GONE) to follow the checkbox. The other duty-status handlers are moving to binding names like `switchAuthorizePersonalConveyance`, `switchHyrail`, `switchYardmove`, `annotationOffDutyLayout` and `annotationOnDutyLayout`, so this handler has to use the same names. I think the PC switch maps to `switchAuthorizePersonalConveyance`. Its options area maps to `annotationOffDutyLayout`, the same field the submit check in ActionClickListener3 validates.

This is a pure rename. I keep the order of checks, the dialogs, the early returns and the raw 0/8 visibility values as they are. I leave the limit computation alone. A test should cover three paths. When status change is disallowed, the switch is unchecked and the dialog shown. When the limit is exceeded, the switch is unchecked. When both checks pass, `annotationOffDutyLayout` becomes visible for a checked switch and gone for an unchecked one. Other handlers that still use the old names probably need the same update, and I should confirm the layout defines these ids.